The driver coupon list can get stuck. When the first page comes back with no more pages, nothing is shown and loading never stops. When a request fails without the centre loader, the refresh or load-more spinner hangs. A successful response with no data list can crash. Each case should end cleanly.

Right now, in the "no more data" branch of the success callback, only the `!isFirstLoad` case does anything: it calls `showLoadMoreData(false, …)`. A first load that returns a final page is silently dropped. Its items never reach the list and `stopLoading` is never called. In the centre-loader branch, `couponBean.data.size()` is read without a null check, so a code 0 response with a null list would throw. Treating null the same as empty and calling `failLoading(true)` is the honest outcome.

In `onError`, only the centre loader gets any feedback. Pull-to-refresh and paging get nothing. I'll stop loading there, and when the call is not the first load, tell the view that load-more failed. That needs a new `loadMoreFail` on the contract, which the activity passes on to its adapter. It is probably worth checking that the adapter's own `loadMoreFail` lets the user retry.

Tests should cover three cases: a first-load final page is displayed and stops loading; a null data list hits the empty state instead of crashing; and a paging error calls `loadMoreFail`.